CountdownButton drops the modifier that CountdownText hands to its content, so the button is never sized, positioned or decorated the way the layout intends. Only the outer layout gets the caller's modifier. The button should respect the modifier it is given.

Right now CountdownButton passes its own modifier to CountdownText. The content lambda, though, takes no parameter and calls button with only text and onClick. Whatever Modifier CountdownText gives its content slot is therefore thrown away, and the comment says so openly. The cause is simply that the lambda ignores its argument. I'll name the argument contentModifier and pass it as button's modifier. I won't pass the outer modifier into button instead, because that would apply it twice and bypass whatever CountdownText builds for the slot. This assumes button takes a modifier parameter, which I still need to confirm.

I'll rewrite the comment to describe the new behaviour. ClickableButton's comment says the MapEvent lambda "also" ignores the passed Modifier. That no longer matches CountdownButton, so I'll drop the "also". I'm leaving ClickableButton's behaviour as it is here. A test should check that a size or test tag applied through the content modifier actually lands on the rendered button.